The catalog download fragment still goes through Java-style getter/setter methods for the fragment data binding and the catalog view model. This clutters the Kotlin code. It should use idiomatic Kotlin property access so subclasses read and override these values cleanly, keeping the same behavior.

Right now CatalogDownloadFragment keeps a private nullable fragmentDataBinding field. It exposes that field by overriding two BaseFragment methods, getFragmentDataBinding and setFragmentDataBinding. In onViewCreated it also calls getCatalogViewModel() to observe catalogEmptyLiveData, which toggles containerWarning between VISIBLE and GONE. That pattern probably comes from BaseFragment declaring these as abstract accessor functions. Since BaseFragment is being reshaped to declare fragmentDataBinding and catalogViewModel as properties, this class has to follow: a single override var fragmentDataBinding replaces the backing field and both methods, and the observer reads catalogViewModel directly.

I don't want to keep the explicit methods alongside the property, because Kotlin would clash on the JVM signatures. Other subclasses of BaseFragment, and whatever supplies catalogViewModel, still need a look so they override the property and not the old functions. There is no behavior change, so a test should just confirm the warning container still shows or hides with catalogEmptyLiveData and that the stub binding is still stored and readable.